The business-deletion flow doesn't compile together. The repository, view model and screen disagree with the request and status models on names: the confirmed business name field, the status state field, and the error map. They need to be aligned so a user can request deletion and land in the frozen view.

In BusinessDeleteRepository, requestDeletion builds a BusinessDeletionRequest with a confirmName argument. It then maps the response with toStatusFallback using fallbackBusinessId and fallbackBusinessName, and passes businessName through unchanged. These names no longer match what the request model and the mapping helper expect. The request field is probably confirmBusinessName, and the helper probably takes businessId plus a non-null businessName. So I'll rename the constructor argument, rename the helper arguments, and turn the possibly-null businessName into an empty string with orEmpty(), rather than widening the helper to accept null.

Callers change as well. The view model calls requestDeletion with confirmName instead of typedName, and it reads status.state instead of status.status. The screen reads delete.errors instead of fieldErrors. The model definitions probably need a look to confirm these names. A test should check that the typed name reaches confirmBusinessName, that a blank reason becomes null, and that a missing businessName falls back to an empty string.